The toll-road list has no test for what happens when loading fails. If the backend is unreachable and a refresh fails, the error block with its title and retry button should appear over the list's rows, on an opaque background. Otherwise a user may see a blank, see-through or hidden error state and have no clear way to retry. A regression test should pin this behaviour down.

The toll-road tests cover opening the list and pulling to refresh, but none covers a failed load. The screen already has a view with id errorLayout, which it presumably shows when the road sync fails. Nothing checks that this view is actually visible, that its texts are not empty, or that it hides the rows underneath. A see-through background would mix the error words with stale rows. An error block placed under the list would pass a bare visibility check and still go unseen.

I will open the list, stop AppRun.backend, and call refresh(true) on the road sync model from appComponent to force a failed load. I then wait for errorLayout to become VISIBLE. Next I collect every TextView inside it with allViews, which needs the androidx.core.view import. I expect exactly two, the title and the retry button. Each must have non-blank text and pass AppRun.seen under the one name "toll-road-list-error". The block's background must report opacity equal to PixelFormat.OPAQUE. A missing background makes the check fail, which is what I want. The count of two texts is an assumption about the layout and needs a look.